In EmojiFilter, the regex matcher that finds emoji in the edited text is named `localMatcher`. The "local" prefix says nothing, since every variable in the method is local. Rename it to something plain so the emoji-span code reads more easily. Behaviour should stay exactly as it is.

The method first clears old spans from `start` to the end of the text. It then asks `EmojiDisplay.getMatcher` for a matcher over the substring beginning at `start`. If the matcher is not null, it loops over `find()`. For each match it builds a drawable name from the first code point and places an image span at the match offsets shifted by `start`. The matcher variable is `localMatcher`, which adds noise without meaning. I'm renaming it to `matcher`. No other variable in these lines is called `matcher`, so the new name should not clash, though I'll check the rest of the method to be sure.

This is a pure rename inside one method. The null check, the loop, the `group()` call and the offset arithmetic in `setSpan` all keep their current logic. Every use has to change together: the declaration, the null check, the `find()` loop, `group()`, and the `start()`/`end()` calls. No test needs to change, but existing span-placement tests should still pass. The offset example in the comment, where a match at 0..2 with start 10 spans 10..12, still holds.